On the live slides screen, when the speaker opens Q&A during a session, the "post question" button doesn't appear if the exit button or follow option is switched off in the event settings. Attendees then can't ask questions. Any enabled control (posting, follow or exit) should be visible on its own, regardless of the others.

Right now updateButtonContainer shows llLiveSlidesButtonContainer only when postQuestionEnabled, followEnabled and backEnabled are all true. So if exit is turned off in settings, the container stays hidden and tvPost can't show even after activateQA makes it VISIBLE. On top of that, activateQA, deactivateQA, activateFollow and deactivateFollow change the views' visibility. They never update the flags that updateButtonContainer reads, so a runtime QAActivate from the speaker does nothing to the container. I need to fix both: set postQuestionEnabled and followEnabled in those four handlers, and change the condition to an OR so the container shows when any control is enabled. I want to keep the container itself instead of dropping it, because hiding it when nothing is enabled still avoids an empty bar.

deactivateFollow still forces chkFollow back to checked. For the test, I'll turn off the post-question and exit options in the served settings, open live slides, push a QAActivate intent through onNewIntent, and assert that tvPost is actually shown.